The venues screen, like the squads, teams and points-table screens, is written against types and calls with unclear names: an error type `k_2`, a JSON parser typed `f`, and single-letter calls such as `gson.k`, `adapter.g()`, and `loadingIndicator.h()` and `i()`. It also imports `DateHeader` from a headers package, while other screens import it from a feed package. This makes the fragment hard to read and maintain. It should use the real Volley and Gson types, readable method names, one shared package for list item models, and the same request-cancelling call that the other screens use.

Today `VenuesFragment` requests "venues" through `CricketUtils.requestJson` with a `PlayerDataListener`. The error callback takes a `k_2`. The data callback gets the body plus an `f` instance and calls `gson.k(data, ListResponse.class)`. It then groups the venues by city, fills `items` with a `DateHeader` per key and that key's venues, and calls `adapter.g()`. The loading helpers call `loadingIndicator.h()` and `i()`. The names are unclear, but the usage says what they are: a Volley `NetworkResponse`, a Gson instance and its `fromJson`, `notifyDataSetChanged`, and the progress indicator's `hide` and `show`. I am switching each one to the real type or method name so readers don't have to guess.

The listener interface and the shared helpers have to move together. `PlayerDataListener` has to declare `NetworkResponse` and `Gson` in its callbacks, or none of the fragments will compile. The same goes for `ApiUrls`. The cancel call is inconsistent: this fragment and the squads and teams fragments call `cancel`, while the points table calls `cancelRequest`. I am settling on one name, `cancelPendingRequests`, everywhere, rather than keeping two aliases. `DateHeader` also lives in different packages, `model.headers` here and `model.feed` in the points table, so I am giving it, `AdItem` and `RankingHeader` one home under `model.items`. Any other code that imports the old packages still needs a look.

None of this should change behaviour. The tag passed to `requestJson` and the one cancelled in `onDestroyView` must both stay "venues". The ordering comment still holds: `hideLoading` hides `noDataView`, so on error the no-data view is shown after it. `items` is still cleared before it is refilled, so a refresh does not append duplicates.

A test should check three things. A response with venues in two cities comes out as header, venues, header, venues, in sorted key order. A second load replaces the rows rather than doubling them. A failed request leaves the no-data view visible and the loader hidden.